On the cars list screen, when a response reports a pageCount of zero but carries no data object, the list is not cleared as intended. The stale rows from an earlier load stay visible, and the missing data may even make it crash. An empty result should simply show an empty list.

In the branch where no further page is loaded, a pageCount of 0 makes the code call adapter.setNewData(bean.getData().getData()) and then refreshLayout.r(). If bean.getData() is null, that chained call throws before the adapter is touched. So the old entries are never replaced, and the app probably crashes. The nearby comment already says that earlier entries must not stay visible. The null case is the one path where that promise fails.

I'm guarding that one expression. When bean.getData() is null, I pass a new empty ArrayList of CarsListBean.DataBean.DataBeanX to setNewData instead. I'd rather clear the adapter than skip the call, because skipping would leave the stale rows that the comment warns about. This needs the java.util.ArrayList import, and the comment should say the rows are emptied when nothing comes back. A null inner list from getData().getData() still goes to setNewData unchanged. Whether the adapter copes with that needs a look. A test should check that pageCount 0 with a null data object leaves the adapter empty and does not throw.